BaseFragment's fields have been renamed: injectorMap is now androidInjector and alertRepository is now alertSource. BaseFragmentInjector9 still assigns the old names, so it no longer compiles. Its injection needs to target the renamed fields so every BaseFragment keeps getting the same dependencies.

BaseFragmentInjector9.inject casts the callbacks to BaseFragment, which throws ClassCastException for any other type. It then fills the fragment's fields. The injector map comes from dependency.createInjectorMap(). The view model factory and session manager come from component providers, and the alert repository comes from component.createAlertRepository(). It also sets the repository coordinator, builds an AlertPresenter from a separate createAlertRepository() call, and sets the keyguard manager. The field rename in the base class breaks only the two assignments that still say injectorMap and alertRepository. I point them at androidInjector and alertSource and leave the values and the order alone.

The sibling injectors need the same edit. Where they use baseFactory, it also becomes baseViewModelFactory. This file assigns viewModelFactory, and I keep it as is. The rest of the project still needs a check for stale references to the old field names. A test should inject a BaseFragment and confirm that androidInjector, alertSource, and the other fields are not null.